The private field in CellRow that holds the cells kept by the last saving copy is named with a double-underscore prefix. That does not match the project's Java naming. It makes the save/restore copy logic harder to read and looks like a reserved or generated name. Give it an ordinary camel-case name without changing behaviour.

The field __savedCells is an Object[]. It is filled when context.savesState() is true and size() > 0. At that point it becomes a new CopyableValue array of cells.length, and the first size() entries of srcCells are copied into it. On restore, the copy logic reads it from the source row. It either copies the first size() entries into keepCells with System.arraycopy, or takes a single entry, casts it to Cell and assigns it to keepCells[col]. The double-underscore prefix is only a naming oddity; I can't tell why it was chosen. Nothing in the logic depends on the name.

I'm renaming it to savedCells and updating every reference in the class: the declaration, both reads through srcRow and the allocation and copy in the save branch. The type, the allocation size and the copy bounds stay exactly as they are. The field is private, so no other class should refer to it. Reflection or serialization keyed on the old name would still break, though, and that probably needs a quick search to rule out. Behaviour should be unchanged, so the existing save-then-restore tests are what confirm it: restored rows should match what was kept at save time.